The compressed-upload test for large photos in OrderDetailTest reaches the photo screen the long way. It opens the order detail for order 120, waits for the "到达装货地" confirm button, clicks it, and only then lands on the photo activity. That ties the test to the order-detail flow, which it is not about. It also copies the long view-tree lookup used to tap a category's photo icon, which the category loop already has. The test should open the photo screen directly and tap a category the same way everywhere.

Today aLargePhotoIsUploadedCompressed opens OrderDetailActivity with 120 and waits for tv_Confirm to read "到达装货地". It clicks that button and then uses next() to get the OrderPhotoActivity. Only after all that does it test what it cares about: the photo gets compressed to a .jpg under half the source size. Any change to the detail screen's button text or navigation would break a test that has nothing to do with it. I'll open OrderPhotoActivity directly with open(OrderPhotoActivity::class.java, 120). I'm assuming the activity takes its order through the same helper, since open already takes a class and an id. That still needs a check.

The category-tap code appears twice as the same chain. First it calls idle(), then finds the TextView whose text matches, goes up two parents to the row, finds iv_icon, and calls performClick. I'll move it into a private extension on OrderPhotoActivity, so each call site becomes p.tapCategory(name). An extension reads better than a free function taking the activity, and it keeps window in scope. The idle() call goes inside it, because both call sites idle first, and without it the row may not be laid out yet. The two-parent walk is still fragile if the item layout changes, but now it lives in one place.

The test still has to pin down the same things: waitFor on adapter.itemCount > 0, tapping "同意" after 车头, a single uploaded file ending in .jpg, and the size check.